The directory screen's networking code refers to types that are hard to follow: a callback, call and response set named ApiCallback, ApiCall and ApiResponse, and a response body type called PeripheralScanner. The last name has nothing to do with the plain XML text that the directory, favourites and "my phone" requests return. The fragment should use the same standard Retrofit and OkHttp types that the rest of the app's fragments are moving to, so the request code reads clearly and matches the REST interface. What the screen fetches, stores and shows should not change.

The fragment makes several asynchronous requests through Globals.restAPI. The first fetches reservation activities from a built URL. A second request fills TorlezaClass.lfavoritos. When that one succeeds, a third request runs after the DIRECTORY table has been emptied with a DELETE. A separate request fills TorlezaClass.lmyphone. Each one passes an anonymous ApiCallback<PeripheralScanner> to enqueue. The handlers receive ApiCall<PeripheralScanner> and ApiResponse<PeripheralScanner>, check response.isSuccessful(), and read the body into a StringReader for the XML Persister. The names do not describe what they carry. "PeripheralScanner" in particular suggests device scanning, yet it stands for a raw HTTP body holding XML text.

The other fragments that call getReservationActivities are being moved to retrofit2.Call, Callback and Response, with okhttp3.ResponseBody as the body type, so the REST interface probably returns Call<ResponseBody> now. This fragment has to follow or it stops compiling. Its imports of ApiCall, ApiCallback, ApiResponse and PeripheralScanner give way to the Retrofit and OkHttp ones. Every anonymous Callback, and every onResponse and onFailure signature, has to be retyped to match. The first request stores its call in a local declared with var, so the declaration itself picks up the new type and only the callback needs changing. The other call variables still need a check to see how they are declared.

Other fragments in the same set use fully qualified names such as retrofit2.Call inline. Here I would rather import Call, Callback, Response and ResponseBody once, because the fragment has four callbacks, one nested inside another, and inline names would make them much longer. I also don't want a thin adapter that keeps the old names alive. That would carry the confusing vocabulary forward, and the whole point is that callers see the library's own types.

The behaviour has to stay exactly as it is. Each list is cleared before its request, and the code comments depend on that. lfavoritos reads as empty while the reply is pending, and SpecialAdapterF skips its row setup in that state. lmyphone stays empty if the call fails. DIRECTORY has no rows until the nested reply is processed. Every onFailure stays empty, so a failed request leaves those cleared states in place. The nested onResponse names its call parameter "call", and the outer urlapi callback names its parameter "urlapi". The outer urlapi callback has to keep enqueuing the intended call object, so I need to confirm which "call" that is. I also still need to look at how each handler reads the body. If the old response type offered anything other than body() and a string() accessor, those reads need updating too, since the other fragments switch to response.body().string().

Body reading and IOException handling need care. ResponseBody.string() can throw IOException and consumes the stream, so it must be called once per response. The existing try blocks and the IOException import should cover that, but I will check each handler. When response.isSuccessful() is false, body() is null, and the existing guard keeps the code from reading it.

A test should pin down behaviour rather than types. Against a stub server returning sample XML, a successful reply should fill lfavoritos, repopulate DIRECTORY and fill lmyphone. A failing or non-2xx reply should leave the lists empty and DIRECTORY without rows. A compile of the whole module confirms that every caller of getReservationActivities agrees on the Call<ResponseBody> type.